The permission-explanation and rename dialogs treat their views as possibly absent. So a missing view fails silently. The permission dialog shows no explanation, and the rename dialog can even hand the text "null" to its listener. The views should always be present, and any failure should be loud and immediate.

Right now setPermissionType writes the title and tvStatementContent text through safe calls. If either view were null, the storage or camera explanation would just not appear, and nothing would flag it. RenameDialog is worse. When renameBox is null, `renameBox?.text.toString()` evaluates to the string "null". That is not equal to "", so the empty-name toast is skipped, onEdit receives "null", and the dialog dismisses.

I want these views treated as non-null, so I plain-access title, tvStatementContent and renameBox in both dialogs. For that to compile, their declarations probably need to become non-null types, either lateinit or assigned when the builder is created; I still need to check where they are inflated. A lateinit field that is not set will then throw instead of quietly doing nothing, which is the outcome I want. The listener stays nullable. Tests should cover three things: each permission type sets the expected title and body text, an empty name shows the toast and keeps the dialog open, and a non-empty name reaches onEdit unchanged.